In the horizontal reading-comprehension question view, when a sub-question is still awaiting evaluation and the parent result is set to 6, it is then overwritten with an all-right or other final result. Both pending states (6 and 7) should be kept.

In setSubResult I loop over the child sub views of horiReadComprehensiveRightView and switch on each child's subResult. One case marks the parent mSubDoInfo.subResult as either 6 or 7 and clears isAllRight. After the loop I bail out early only when subResult equals 7. So when that branch picks 6, the method falls through to the isAllRight and isAllError logic and overwrites the 6. That is probably wrong, since both values come from the same "not yet settled" case. A later child whose result differs could also leave the value checked after the loop out of step with what happened during it.

Adding 6 to the final equality check would still tie the early return to whatever value happens to be stored last. Instead I record a local isPending flag in that case and return on it. A test should check three things. A child taking that branch, with the parent set to 6, leaves 6 in place. The 7 path behaves as before. With no child in that case, the all-right and all-error handling still runs.